When a message arrives from a sender who is not in the contact list and auto-start is on, the "You've received a message from …" alert should come back to the add-sender prompt once it is dismissed. Right now it fails to, so the user never gets to decide whether to add that sender.

Today, when SettingsList.autoStart is set, the handler calls IMLoader.showAlert straight away with string 23 and the contact's nick, with a 3000 ms timeout and no next screen. The same incoming-message path probably also asks for a screen change to the add-sender confirm prompt. The alert is shown while that change is still pending, so it probably captures the screen that was current beforehand as its return target. That means the prompt is either bypassed or comes up in the wrong order.

My fix is to post the showAlert call through IMLoader.getDisplay().callSerially. That way it runs after the screen changes already queued, and the alert returns to the prompt. I compute the notice string before posting, so the Runnable only captures a final String. A test should cover the sequence: an unknown peer sends a message, the Alert appears, the test presses OK, and the ConfirmForm is current with the NEW_MESSAGE title and the "Add user … to contact list?" text.